The copy constructors on the version-specific `Instance` classes of `IfcBuildingElementProxy` (for Ifc2x3, Ifc4 and Ifc4x3) cast every getter result to a version-specific type before storing it. `IfcReinforcingMesh`, `IfcCooledBeam`, `IfcEvaporativeCooler` and other entity interfaces do the same. These casts add noise and trigger redundant-cast warnings. Worse, they would hide a real type mismatch until runtime instead of failing at compile time. The copy constructors should read plainly and rely on the compiler to check field types. Copying behaviour and back-reference registration must stay exactly as they are.

Each copy constructor in `IfcBuildingElementProxy` takes an instance of the same schema version and assigns its fields directly. It views the source through its supertypes (`IfcRoot`, `IfcObject`, `IfcProduct`, `IfcElement` of the matching version) to reach the inherited getters. Every getter result is also wrapped in an explicit cast, for example `(IfcGloballyUniqueId.Ifc4)` or `(IfcBuildingElementProxyTypeEnum.Ifc4x3)`. After the assignments, `registerWithReferences()` wires up the back-references that the setters would normally have handled, since the setters are bypassed.

The problem is that these result casts do nothing useful. Each one names the same version-specific type as the field it feeds, and the getters on a version's interfaces probably already return that version's types. I will confirm this by compiling with the casts gone. If any getter actually returns something wider, the build will point at it, and I would rather learn that than keep a cast that turns a signature drift into a `ClassCastException` at copy time. The casts also clutter every line and produce redundant-cast warnings, which bury the warnings that matter.

I am keeping the casts of the source object to `IfcRoot.Ifc2x3`, `IfcProduct.Ifc4x3` and so on. These casts choose which supertype's getter is called. They may be resolving an ambiguity where a getter with the same name is inherited along more than one path with different return types, so removing them is a separate question that needs its own look. That leaves the version-specific getters on the entity itself, `getCompositionType()` for Ifc2x3 and `getPredefinedType()` for Ifc4 and Ifc4x3. They are already called on the typed parameter, so only their result casts go. In `IfcEvaporativeCooler` the parameter is also cast to its own declared type before `getPredefinedType()` is called. That cast is equally pointless and goes as well.

On behaviour, removing a reference cast changes nothing at runtime except that the check is skipped. A null passes any reference cast, so optional attributes that come back null are copied as null exactly as before. Values are still copied by reference, not cloned. The call to `registerWithReferences()` and its explanatory comment stay where they are in all three constructors, so the registration pass and its ordering after the field writes are unchanged.

The same pattern appears across the other entity interfaces. `IfcReinforcingMesh` has it in its Ifc2x3 constructor, which includes the measure fields such as `MeshLength` and `LongitudinalBarSpacing`. `IfcCooledBeam` has it for Ifc4 and Ifc4x3, and `IfcEvaporativeCooler` for both versions as well. I will clean them all in one pass so the constructors stay uniform. Where a constructor calls `registerInverses()` instead of `registerWithReferences()`, that call also stays untouched. I still need to search for any remaining constructors with the cast pattern, so none are left behind.

The main safeguard is compilation: every assignment must type-check without a cast. Beyond that, a test should copy a fully populated instance for each version and assert that every field on the copy is the same reference as on the source. A second test should copy an instance with optional attributes left null and confirm those stay null without error. It should also check that the copy appears in the inverse sets of the shared placement and representation, which proves the registration still runs.